In the launcher's LED editor, the speed picker's labels run opposite to the speeds they set: choosing "5km/h" gives the fastest scroll and "50km/h" the slowest. The labels should match the actual speed, as the editor screen already labels them, so users get what they pick.

In LedFragment, speedList runs upward from "5km/h" to "50km/h". The picker probably stores the chosen position as the speed value and shows the matching entry in speed_value. The speed codes go the other way: a higher code is slower, so code 6 is the slowest. As a result, position 0 reads "5km/h" but gives the fastest scroll. The other editor screen probably labels the same codes from fast to slow, so the launcher is the odd one out.

I could keep the labels and store six minus the position. That would change what gets saved through SharePreUtil, and the codes are probably shared with other screens. Reversing the order of speedList is simpler. Stored values keep their meaning, and only the text changes. Speeds users have already saved stay the same; they just now show the right label. In the existing launcher test, which I rename to cover all choices, I pick position 6 and check that getSpeedValue returns "6" and that the label reads "5km/h".